The AppLovin MAX adapter's internal bridge no longer builds against the current mediation core. The core's ad event listener contract, its error type, its context service and its ad-network lookup have all been renamed or reshaped. The bridge still overrides the old callback names and calls the old lookups, so the MAX adapter breaks. The bridge should implement the current listener contract and report to MAX exactly as before: display failures wrapped in a MAX display error, expiry as a load failure, and a missing activity as display error 13.

Today `AdapterBridge` turns mediation ad events into MAX adapter callbacks. It overrides `onHidden`, `onDisplayError`, `onExpired`, `onDestroyed` and `resolveActivity`, and it overrides `contextService`. It imports `AdError` from `errors` and resolves network names through `AdNetworks.nameOf(ad.sourceId)`. `onDisplayError` wraps the mediation code and message inside `MaxAdapterError.AD_DISPLAY_FAILED`. `onExpired` reports `AD_EXPIRED` as a load failure. `resolveActivity` falls back to `Services.contextService.currentActivity()`, and if that is also null it raises a display error with code 13.

The core has moved on. The listener now names these callbacks `onAdDismissed`, `onAdShowError`, `onAdExpired` and `getActivity`. It also declares `onAdPrepared`, `notifyAdReady` and `onPaidRevenue`, which the bridge must implement. It no longer declares `contextService` or `onDestroyed` as members to override. The context service exposes `getCurrentActivity()`. Ads carry `adType` and `adSourceName` in place of `sourceId` and `sourceName`. Network names now come from `MediationSettings.fromId(...).name`. The error type is now imported from `p.b_2`; that name is unclear, so I alias it back to `AdError` to keep the call sites readable.

I'm renaming in place rather than adding a compatibility shim that maps old names to new ones. A shim would leave two vocabularies in the adapter. The sibling files (the ad helper, the fullscreen ad, the native ad) are already moving straight to the new names, such as `onAdShowError`, `notifyLoss` and `Services.debugMode`. The new callbacks get empty bodies, because the bridge has nothing to forward for preparation, readiness or paid revenue. `contextService` and `onDestroyed` stay as plain members so any subclass that uses them still compiles. Whether anything still calls `onDestroyed` needs a look.

Behaviour has to stay the same. `onAdShowError` must still wrap the error in `AD_DISPLAY_FAILED` with both pairs of codes. `onAdExpired` stays `final` and still reports `AD_EXPIRED` through `onLoadFailed`. `getActivity` must still raise error 13 through the renamed show-error path when no activity exists. In the show failure log, id 32 still takes the ad's own source name. Every other id now goes through `MediationSettings.fromId`. What that lookup does for an unknown id needs a look, because a throw there would escape the catch block.

Tests should check four things. A mediation show error reaches MAX as `AD_DISPLAY_FAILED` carrying the mediation code and message. Expiry becomes a load failure with `AD_EXPIRED`. A missing stored and current activity returns null and raises display error 13. The failure log path names the network correctly both for id 32 and for a known id.